PicCutActivity casts the crop adapter's items to TextBean by hand before reading the aspect ratio, both when multi-ratio mode starts and in the item click listener. The adapter already yields that type, so these casts are redundant noise, and the TextBean import exists only to support them. Please remove this clutter so the code reads cleanly. Crop behaviour must stay exactly the same.

In PicCutActivity, multi-ratio mode selects position 0 on picCropAdapter, fetches that item with getItem, casts it to TextBean, reads radio and applies it through targetAspectRatio followed by setImageToWrapCropBounds. The click listener repeats the pattern with setTargetAspectRatio. The casts are there only because the item type was treated as unknown. PicCropAdapter is probably typed on TextBean, so getItem already returns it and radio can be read straight off the result. The same cleanup is being made across other activities, where casts on adapter items, list gets, SPUtils.get and GsonUtils.jsonToBean results are being dropped.

I'll drop both casts and the now-unused TextBean import and leave everything else alone. That includes the start position of 0, the visibility toggling of rvRatio, and the two different ways the ratio is set. The comment saying items must be TextBean no longer says anything useful, so I'll cut it down to the non-empty requirement, which still holds because getItem(0) needs an item there. I still need to confirm that PicCropAdapter's declared item type really is TextBean; otherwise reading radio won't compile. No test is needed beyond a successful build and checking that selecting a ratio still changes the crop frame.